Saving snapshots and recordings from the live view misbehaves. Each save leaves a worker thread stuck forever after its toast, so threads pile up the more a user saves. If copying a recording to the album fails, the original video file is deleted anyway and the recording is lost. A wrong-password event writes the device password and the server password into the log; it should only note which channel failed. The title bar's "more" button and title text also need to be ready before the screen tints the button's icon.

Right now both save paths run on `executorService`. After `SaveUtils.saveImgFileToAlbum` or `SaveUtils.saveVideoToAlbum` returns, the task calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The code's own comment admits that `loop()` blocks, so the pool spawns a new thread for the next task. Every save therefore parks one thread permanently. The video path is worse: its failure branch also deletes `videoFilePath`, so a recording that could not be copied is gone for good.

I'm dropping the Looper dance. Instead I'll post the toast with `runOnUiThread(() -> showShortToast(...))`. One option would be to keep a looper per worker and quit it after the toast. But that is fiddly and still keeps toast work on a background thread. The activity already has a UI thread, and posting there lets the worker return to the pool right away. For video, only the success branch deletes the source, and the failure branch just toasts "保存失败！". The existing `try/catch` around the video task stays as it is.

Two smaller fixes go in nearby. In the password-error case, only `channel == 0` shows the toast. The log line there currently concatenates `mDevice.getProperty().password` and `normalDevice.getDevPwd()`. I'll replace it with a message that records only the channel, because the log doesn't need the credentials. In setup, `title_right_img.getDrawable()` is called right after the "右上MORE" comment. I see no assignment of that field before this point, so it is probably null and would throw. I'll look it up with `findViewById(R.id.title_right_img)` as an `AppCompatImageButton`, and look up `tv_title` alongside `titleLayout` while I'm there. I still need to check whether these fields are assigned somewhere else later, so I don't double-initialize them or leave a stale reference.

One edge case: the UI post can run after the activity is finishing. I need to check whether `showShortToast` uses the activity context in a way that breaks then. A test should confirm several things. Repeated image and video saves don't grow the pool's live thread count. A success or failure toast appears for each save. A forced failure in `saveVideoToAlbum` leaves the file at `videoFilePath` in place, while a success removes it. The wrong-password log contains the channel and no password text.